Screen tests cannot check which activity a screen launched next, because every screen first issues permission requests. Those requests show up as started activities and hide the real navigation. Tests need to see the real next screen, or see that none was started. This matters for share flows such as inviting friends.

Right now `started(from, screen)` takes the first intent from `shadowOf(from).getNextStartedActivity()` and asserts that its component class is the expected screen. Every screen makes permission requests, and Robolectric records these as started activities whose package is "org.robolectric.permissioncontroller". So the first intent in the queue may be a permission request and not the navigation. The invite tests also need more than "assert it is screen X". They need "nothing was started", for example when WeChat is not installed. They also need the raw intent to check its action, package and extra text.

I'll put the skipping logic in one helper, `next(from)`. It keeps pulling intents while the package equals the permission controller's and returns null once the queue runs out. `started` then builds on it. Matching on the package string is narrow enough that real app intents are never skipped. A test should pin down that `next` returns null when only permission requests were queued.